The boolean first argument of Segment's getElement and addElement is called "relocate", which describes nothing about what it actually signals. Related interfaces like Namespace and Classifier describe the same flag as telling whether the name is a persistent qualifier. Segment should use consistent naming and documentation so callers understand the flag.

Segment exposes getElement(boolean relocate, String name) and addElement(boolean relocate, String name, Element element). The interface Javadoc says elements are read and added "with or without the relocate flag". Across the model interfaces this boolean means the same thing: whether the name passed in is a persistent qualifier. Namespace.getContent and Classifier.getTypedElement are moving from matchByAlias to idIsPersistent for that reason. "relocate" wrongly suggests the call moves something, so I am renaming the parameter to idIsPersistent in both methods. I am also updating the @param tags to idIsPersistent and the class comment to say "persistence flag". This does not change behaviour. Renaming the methods or adding an enum would break callers for no gain.

Java parameter names are not part of the binary or source contract for callers. Implementations of Segment can keep their old parameter names and still compile, but they should probably be renamed too, for consistency. No behavioural test is needed. A compile of the implementing classes is the main check, plus a review that generated docs read correctly.